Several managed beans are cluttered with redundant casts that the compiler and IDE flag as unnecessary: configuration lookups cast to String when building LettoConfigDto or setting print preamble fields, a double cast through Object in the dataset editor, and casts on objects whose type is already known. The code should read cleanly and compile without these warnings, with no change in behaviour. The dataset editor and the other beans that share this pattern should be cleaned up together.

In DatasetBean, both change() and onRowSelect build a LettoConfigDto from the licence plus config.get("maximaPath") and config.get("moodle.mac"), each wrapped in an explicit (String) cast. The config lookup probably already returns String, so the cast does nothing except draw a warning; I still need to confirm the declared type of config before dropping it. If it returned Object, the call would stop compiling. In change(), the dataset item is written with wert cast to Object before the instanceof CalcDoubleEinheit test and again before the cast to CalcDoubleEinheit. That round trip through Object looks like an old workaround for a type check the compiler rejected. The static type of wert should allow the check and cast directly, and dropping (Object) needs no other change as long as it compiles. For CalcDoubleEinheit the stored text remains getSIWertD(), otherwise wert.toString().

The same pattern appears in TestTree, PDFBean and TestTreeNode: String casts on config values, LehrerKlasse and Activity casts just to call getId() on folder, and TestGruppe casts on getTestGruppe().get(0). I am cleaning those at the same time so the codebase is consistent. Nothing here should change runtime behaviour. The real check is a clean build with the redundant-cast warnings gone. A focused test could also confirm that editing a CalcDoubleEinheit value still stores its SI number in the dataset row.